The calendar resource code is full of redundant casts. Lookups like `WebContext.INSTANCE.cache().getBean(SomeType.class)` and the proxy-service calls are wrapped in casts to the very type they already return. Item lists go through a raw `(List)` cast before being cast again to a typed list. This clutters the code, hides real type information and produces compiler and IDE warnings.

The code should rely on the typed return values directly and read cleanly, with no change in behaviour.

In the resource factory, the root `CFolderResource` is built from `getBean(CalConfigBF.class).getCalDomain()` wrapped in an explicit `(CalConfigBF)` cast. `queryEvents` does the same with `(CalHeaderBO)`. Both the address-book loop and the event loop cast `r.getItems()` first to a raw `List` and then to `List<AddressBook>` or `List<CalHeader>`. Since `getBean(Class<T>)` hands back the requested type, as its uses in `AbstractResource` suggest, the outer casts add nothing.

I'm dropping the redundant bean casts and the intermediate raw `(List)` step. The typed list cast stays, because `getItems()` probably still returns a list whose element type the compiler cannot prove. Removing that cast too would mean changing the DTO signatures, which is a larger change than this cleanup calls for.

The double cast through a raw type was probably there to get past an incompatible generic conversion. Before trusting the single cast, I need to check that `List<AddressBook>` and `List<CalHeader>` still compile against whatever `getItems()` declares. If they don't, that loop keeps its raw step.

The same tidy-up applies across the calendar module:
- `AbstractResource`'s `getBean` helpers and its factory lookup
- `CalHeaderBO`'s `VMLetterTemplateBO` lookups
- `CaldFactoryManager`'s proxy calls
- `CaldavCloudServlet`'s site lookup
- `CalComposerDataservice`'s `getModel`
- the attendee `get(idx)` call in `CaldCDIFactoryBO`

Nothing should change at runtime, since erasure makes these casts identical in bytecode apart from checkcasts the compiler re-inserts. A test only needs to confirm that the root resource still carries the configured cal domain and that queried events and contacts are still built as before.